There is no check that cancelling a voice message by sliding up before letting go leaves the chat able to record and send the next one. If the cancelled recording keeps running or leaves state behind, the next voice message can fail or get sent twice. We want a regression test showing that a slid-up recording is dropped and a normal one right after it is sent once.

The existing tests in this class probably press and release the hold-to-talk button (btn_yuyin, reached after clicking chatting_voice_btn) only once, so the cancel gesture followed by a new recording has no coverage. I want a test that does both in one session. The shadowed recorder needs to behave like real hardware, so I give ShadowAudioRecord a source provider whose readInShortArray sleeps for n samples' worth of time at the record's sample rate. An interrupt then ends the read by returning 0, which lets the cancel path stop the recording thread cleanly. Each gesture is an ACTION_DOWN at (5, 5), a 300 ms hold and an ACTION_UP: at y = -50 it is the slide-up cancel, at y = 5 it is a normal release. After each one I idle the main looper and sleep a second, because voice files are named by the second and two recordings in the same second could collide.

The test should pin down three things. The mp3 named after the fragment's current voiceName exists in external storage, so the second recording really produced a file. Confirming the latest AlertDialog with its positive button sends it. Exactly one audio/mpeg item then shows up in the chat, so the cancelled recording was never sent. The count has to be exactly one, not at least one.